When the server refuses to create a private room, the create-room form gives no feedback. The user presses the button and nothing visible happens. A public room's failure, such as a taken alias, already shows as an error on its address field. A private room's failure should be told to the user, for example as a toast, and the form should stay open so they can try again.

Today the fragment subscribes to asyncCreateRoomRequest with onAsync and uniqueOnly(), and it only handles success. On success it finishes the activity for a space, or posts OpenRoom through RoomDirectorySharedActionViewModel. Failures are left to whatever else observes the state. For a public room that means the address field's error, which the existing test checks. A private room has no address field, so its error goes nowhere. I'll add an onFail handler that reads isPublic from the view model state through withState. When the room is not public, it passes the throwable to the hosting VectorBaseActivity's showFailure, which probably turns it into a toast. Public rooms are skipped so the same message does not show twice.

The space case also goes through this path. It presumably has no public address either, which I still need to confirm. The cast assumes the host is a VectorBaseActivity. The tests should confirm three things. The existing taken-alias flow leaves no toast. A private room named "Closed" that the server refuses shows the server's message as a toast. The activity does not finish.